The sign-up vehicle step's presenter contract is typed against the wrong model and accepts null for the state code and the vehicle, even though the activity always supplies both. The concrete vehicle presenter does not implement this contract at all. The contract should describe the real sign-up vehicle model and the real nullability, so the activity can drive the presenter through it.

Today SignUpVehiclePresenter is a PresenterDelegate over VehicleFormView and RateInteractor. That is not the model the vehicle step uses. It declares saveVehicle, onStateSelected and onVehicleChanged with nullable parameters and leaves absent input to implementations. VehiclePresenter extends BasePresenter directly and reads properties such as model.country, model.stateRequired, model.plateRequired and model.hasVehicle. Its onStateSelected already takes a non-null String, so it could not override the nullable abstract version anyway. I want the contract parameterised on a sign-up vehicle model with explicit getters. Only the country stays nullable, because onCountrySelected deliberately handles null by clearing state and plate without applying a new country. The state code and vehicle become non-null, which matches how the activity calls them.

VehiclePresenter then extends SignUpVehiclePresenter and switches to the getters: getCountry, isStateFieldVisible, isCountryFieldRequired, isVehicleSaved, getVehicle and addVehicle. SignUpVehicleModel moves from RateInteractor to the new base and reads getSignUpData(). The pairing of the old flags with the new getters feeds both the validator and loadVehicle, so it still needs a careful look. getVehicle uses !! and throws when no vehicle is stored, so loadVehicle must keep checking isVehicleSaved first. Tests should pin down these behaviours: a valid save calls addVehicle, loadVehicle's three independent branches, an unknown state code leaves the state unchanged, and reselecting the same country is a no-op.